This file in package com.belnonor.model imports IDao, DataDaoFactory and BelnoNorUtils from com.tencent.belnonor.sdk. The SDK classes are meant to be found under com.tencent.qqpim.sdk instead. The imports should point at the qqpim SDK packages so the model code resolves and builds against the real SDK.

This model class pulls three types, IDao, DataDaoFactory and BelnoNorUtils, from the com.tencent.belnonor.sdk tree. Other code is moving to com.tencent.qqpim.sdk, and I need this file to match. The new BaseHighPriorityThread and ProtocolSettingObj classes live under com.tencent.qqpim.sdk and import BelnoNorUtils from com.tencent.qqpim.sdk.utils. A sibling file that uses ContactMergeModelFactory and MergeDetectResult is switching its imports in the same way. If this file keeps the belnonor paths, its references are split across two package roots and probably will not resolve once the SDK is in its new place.

The fix is to rewrite only the three import lines and keep the subpackages (accesslayer.interfaces.basic, commonfoundation, utils) and the class names as they are. I am not renaming BelnoNorUtils or adding aliases. A compatibility shim in the old package would keep two copies alive. The rest of this file's body, including the ThreadManager and stream imports, stays the same. I still need to search the project for any other com.tencent.belnonor.sdk references. A compile of this module is the real check, along with a grep confirming that no belnonor.sdk imports remain.